The job test classes each carry their own private copies of the same small steps: finding a menu or list child by its text, counting and reading list rows, reading a row's text, reading the approval trail, and logging in on a fresh seed with a stored session and location and storage permissions granted. The copies drift apart and make every test file longer than it needs to be. The orders tests should use one shared copy of these steps, the same one the endorsement and other job tests use, and behave exactly as they do now.

The orders test class defines its own helpers. byText idles the main looper and walks a ViewGroup's children. It returns the direct child that either is a TextView with matching text or contains one somewhere below it. count returns the adapter count of the ListView with id lv, so it includes orders below the fold. rows idles and collects only the ListView's on-screen children. row picks the row whose tvTitle equals a plate and throws an AssertionError if none matches. text reads a TextView by id. trail idles and renders each rvRecord child as "name|status" from tvName and tvStatusHint. login stops StubServer, stores a session for the phone and grants fine and coarse location plus external storage read and write on the application. The endorsement tests and the other job tests keep near-identical copies, so I am moving all of them into TestSupport.

The moved helpers have to keep their exact semantics, because the assertions depend on them. The count/rows split matters: the node filter test waits for count to reach 4 and then checks every visible row's tvStatus. byText's habit of returning the direct child rather than the nested TextView is also important. performClick on a grid cell or a list item, such as the "统筹查询" menu entry, the "已生效" and "业务审核" nodes and "统筹凭证", has to land on the element that carries the click handling. Another job test already imports a TestSupport.byText that probably has a different meaning. So the shared direct-child lookup gets the name childWithText instead, and every call here switches to that name.

Login is the part where sharing changes timing rather than just location. The old code only stopped the server and relied on something later to start it again. The shared freshSeed stops StubServer and then calls startServer straight away. The port is freed only a moment after stop() returns, so it retries on UncheckedIOException, sleeping 100 ms between attempts. On the attempt where i equals 50 it rethrows instead of spinning forever. Session storage and the permission grant become storeSessionWithPermissions. That keeps the four permissions in one place, so no test class can forget one of them.

I considered a common base class for the job tests. Static helpers in TestSupport fit better, though. The tests already import next, waitFor and windowView statically from there, and a base class would tangle with the per-class @BeforeClass seeding that the endorsement tests do through seedData and useSeed. With the helpers gone, the imports of Manifest, ViewGroup, RecyclerView, RuntimeEnvironment and ArrayList become unused here and should go. TestSupport gains those imports instead. The other job test classes drop their own copies in the same way.

There are a few edge cases. childWithText may return null when nothing matches, so the following performClick fails with a NullPointerException rather than a clearer message. That is the same as today, and I am leaving the behaviour unchanged rather than mixing fixes into a move. row's failure message for a missing plate should stay the same.

No new test is needed. The existing orders tests exercise every moved helper, including the list search, the node filter, opening the PDF through "统筹凭证" and the return-to-node dialog. They must still pass. The tests that log in more than once need a careful look, because a port not released quickly enough would show up there first.